The lobby code in the main midlet calls Bluetooth peer-manager methods whose names say the opposite of what they do. Opening the join screen calls "disconnect" even though it starts waiting for a host's invite, and inviting a player calls "sendName". The names should match the behaviour so the lobby flow is readable, with no behaviour change.

When the player picks the join option, the midlet refreshes and shows the peer list, sets the lobby commands, then calls BtPeerManager.disconnect(). Per its own comment, that method is "Client listens for an invite from a host". It resets joined and stopped, makes the device discoverable and opens the notifier, so nothing about it disconnects. On the host side, after checking the selected player, the midlet calls sendName(playerId, name) and then refreshPeerList and waitForSend. The comment there says the players follow the invite, so that call is really the invite. I am renaming these to listenForInvite and sendInvite in BtPeerManager rather than adding aliases next to the old names, because a leftover "disconnect" would keep misleading readers.

I am doing the same cleanup in BtPeerManager itself. The magic discoverable mode becomes DiscoveryAgent.GIAC, close2 becomes close, and I am dropping redundant casts. Every caller has to move to the new names in the same change. Any missed caller shows up as a compile error. Behaviour must stay identical: joining from the menu still makes the phone discoverable and accept an invite, and the host's invite still reaches the joining phone before a car is chosen.